The procedure classes are full of redundant casts on literal arguments. Examples are `(int) 5` and `(int) 4` for effect duration and amplifier, and `(float) 50` for damage. They add noise and make the numbers harder to read. Strip them everywhere without changing any gameplay values or behaviour.

In the cape feather procedure, the airborne branch grants DAMAGE_RESISTANCE through a MobEffectInstance built with `(int) 5, (int) 4`. Both values are already int literals, so the casts do nothing. The same pattern turns up in the box procedure: `(int)` casts on a SLOW_FALLING effect, and `(float) 50` and `(float) 10` passed to `hurt`. An int literal widens to float with no loss, so dropping the float cast leaves the call and its value the same. I'm going with plain literals. I considered pulling them out into named constants, but the nearby comments already explain what the duration and amplifier mean, so constants would only add indirection.

The edge case to watch is method overloading. A cast can sometimes decide which overload gets called. For these MobEffectInstance constructors and `hurt` calls, the cast-free form still probably picks the same signature, but I need to confirm that against the real signatures. A test should check that the effect still has duration 5 and amplifier 4, and that the damage amounts are still 50 and 10.